A link field cannot control the order in which its linked records are listed. Those records always come out in an order the user cannot set, so related items may appear in no useful sequence in editors and lists. Each link field should carry its own configurable sort order. That order must survive saving and loading the project, and other code must be able to compare linked records by it.

Today ValueField holds link metadata: multiplicity, lock mode, the owner flag and the list editor policy. It has no notion of ordering. loadFromStore reads those settings and saveToStore writes them back, with owner written only when it is true. I want the field to own a SortModel, but most link fields will never have one configured. So I create it lazily in getSortOrder using the field's context, and I write it to a "sort_order" child only when it is non-null. That keeps stored output unchanged for fields that never touched sorting. On load I go through any "sort_order" children and feed each one to getSortOrder().readFrom. A missing child leaves the model null, and repeated children all read into the same model. I also add createSortContext(Context2), which builds a PageComparator over this field and prepares it, so callers get a ready-to-use comparator and don't repeat that setup. What the null second argument to PageComparator means still needs a look.

Tests should cover a few things. Saving a field whose sort order was never requested must produce no "sort_order" child. A configured order must round-trip through saveToStore and loadFromStore, in minimal mode as well. Loading a project saved before this feature must leave sortOrder null until getSortOrder is first called.